A newly created RingBuf behaves as if it is full. Writers can stall, Get never reports an empty buffer, and indexed reads can fail or return the wrong slot. An empty buffer should accept writes, Get on it should throw ExceptionEmptyImageBuffer, and index lookups should map correctly.

The constructor creates both semaphores with `size` permits and then drains `_empty`. That leaves zero free slots and `size` filled ones, which is backwards: a producer waiting on `_empty` blocks, and consumers think data is there. Get makes this worse. It calls `_filled.tryAcquire(0)`, which asks for zero permits and so always succeeds, meaning the empty check never fires. I'll drain `_filled` instead of `_empty` and rewrite the constructor comment to match. Get should use the no-argument `tryAcquire()`, which takes exactly one permit and still does not wait.

The indexed accessor computes `(_i + index - _size) % _size`. Java's `%` keeps the sign of the left operand, so whenever `_i + index` is below `_size` the result is negative. `_buffer.get` then throws on it. Since `_i` (probably the oldest slot) and `index` are both non-negative, `(_i + index) % _size` wraps correctly, assuming the existing bounds check keeps `index` in range. Tests should check three things: Get on a fresh buffer throws, writes succeed up to `size` items without waiting, and indexed reads return the right elements both before and after wraparound.